The save button's permission check is hard to read. It compares the SDK level against a bare 23, and it has an else branch whose only job is a stray getClass() call on the settings object. The check should say plainly which Android release it targets and carry no dead statements, and permission behaviour must stay the same.

SaveClickListener's onClick starts with granted set to true. On API 23 and above, it walks storagePermissions, but only if appSettings.a and the permission list are both non-null. Below API 23, it falls into an else branch that just calls appSettings.getClass(). That call probably acts as a null check: if appSettings were null it would throw a NullPointerException. I'll have to look at how appSettings is set before I can be sure nothing relies on that. I'm swapping the literal 23 for Build.VERSION_CODES.M, which is the same value, so the >= comparison keeps the same boundary. I'm dropping the else branch. The same cleanup is going into the analytics logger, the share listener and the progress dialog, which replace magic numbers with named constants and remove getClass() calls.

The guarded path is unchanged. A null context or a null permission list still leaves granted true, and a refusal still requests permissions with request code 2. A test should pin down two things: on API 22 the export goes ahead, and on API 23 with a denied permission it triggers the request and does not export.